On the user's published-videos screen, the error panel sometimes looks wrong. After the list has shown its empty state, a later network or server failure can reuse that panel without the error icon and with the empty-state button caption instead of the usual retry caption. Also, when there is no connection, the pull-to-refresh indicator keeps spinning. Every failure should show the full error panel: the network-loss image, the right message, a visible retry button with its normal label, and the refresh animation stopped.

The fragment uses one panel, `networkNullLayout`, for both the empty state and errors. There are three failure paths: no connectivity when loading, a non-success response in the result handler, and `onRequestFailed`. Each one makes the layout visible, sets the image resource to `network_loss`, sets the message text and shows `retryButton`. None of them makes `networkImage` visible or restores the button text. The empty-state branch probably hides the image and relabels the button, though I still need to confirm that. If so, an error that follows an empty result inherits that state, and the user sees no icon and a button caption that does not mean retry. In the no-network branch, `springView.E()` is never called, while `onRequestFailed` does call it. That method probably ends the refresh, so in the offline case the spinner keeps running after a pull.

I'll capture the button's original caption once in `onCreateView`, right after `retryButton` is looked up, and keep it in a field, `retryLabel`. That reuses whatever text the layout defines, so I don't hard-code a string or add a resource. Each error path will then make `networkImage` visible, restore `retryLabel`, and show the button. I'll also call `springView.E()` in the offline branch so it matches `onRequestFailed`. The server-error branch in the result handler might need the same call, but I'll check whether the shared code after that branch already stops the refresh before changing it.

A test should load an empty list, then trigger each failure in turn. In every case it should assert that the image is visible with the network-loss drawable, the message matches, and the button is visible with its original caption. It should also confirm that a pull-to-refresh while offline stops the refresh indicator.